Log uploads that get an error status back from the server are treated as successful, so the queued events are processed as sent and lost. Separately, an app whose manifest has no meta-data crashes during initialization. Failed uploads should count as failures, and missing meta-data should default to auto sending.

Right now the send path awaits the call and closes the response without looking at it. It then logs "Sending logs was completed" and loops over every entry in `log`, which probably clears or marks them as sent. A 4xx or 5xx reply therefore drops the batch. I'll check `isSuccessful` inside a `use` block so the response still gets closed. On failure I'll throw an `IOException`, so it goes through the same path as a network error. I still need to confirm that the surrounding catch handles `IOException` and keeps the events for a retry. A test should return a 500 and assert the events remain queued, and return a 200 and assert they are consumed.

In initialization, `info.metaData` can be null when the manifest declares no meta-data, and `metadata.getBoolean` then throws. The comment says a missing key means auto sending is on. So a missing bundle should mean the same thing, and I'll only skip when the value is explicitly false. A test with null metadata should show that `AutoSendHandler` gets dispatched.